The shared lambda holder classes in app.vehicle still re-export some labels and buttons that no screen reads any more: the active label and the add-vehicle button in ScreenLambdas, among others. These dead aliases clutter the classes and make it unclear which shared lambdas are really in use. They should be dropped.

ScreenLambdas is a thin alias class. Each public static final field re-exposes a ReminderComposeFunction constant under the name ReminderComposables and ServiceLambdas use to read it. Two of these aliases, activeLabel and addVehicleButton, are probably no longer read by any caller, so I want to delete just those two fields. The constants on ReminderComposeFunction stay where they are, because I can't be sure nothing reaches them directly. Before I delete anything, I still need to search the project for uses of ScreenLambdas.activeLabel and ScreenLambdas.addVehicleButton, including static imports.

The same cleanup applies to the sibling holders. In ScreenItemLambdas, AddFirstVehicleButton and SpacerMediumItem go. In WizardComposables, buttonLabel (the cancelEditButton alias) goes from its declaration line. I won't write a behavioural test. Compiling the project is the check that matters, since a missed reference shows up as a build error, and the screens that use the remaining aliases should render the same as before.